MineActivity refers to its layout, drawable, strings and view IDs with bare integer literals instead of named resource references. That makes the screen hard to read and review, and fragile: any change to the generated resource table can silently send taps to the wrong screen or show the wrong text or image. I want every resource reference in this activity to use the project's generated R class, with the same runtime behaviour as today: same layout, default avatar and name when logged out, version label, back handling, and the same destination for each menu row.

Today the activity hard-codes numbers everywhere a resource is needed. `onCreate` returns 2131492916 as its layout. The logged-out branch sets the avatar from 2131230923 and the name from 2131755740. The version text prefixes `getString(2131755827)`. `onClick` compares the view id with 2131296685 to decide whether to call `onBackPressed`. `onClickCallback` switches over six more literal IDs to open the about page, feedback, user center, privacy, service info and settings. None of these numbers say what they point to, and the only import that could supply names, `buch.jjhey.mnge.R`, is missing.

The fix is to import that R class and replace each literal with the matching symbol: `R.layout.activity_mine`, `R.drawable.ic_default_head`, `R.string.default_user_name`, `R.string.version_label` and `R.id.ivTitleBack`. For the six click targets, the resource names that match the current values are `R.id.id_7f0901ab`, `id_7f0901b5`, `id_7f0901bc`, `id_7f0901c8`, `id_7f0901d0` and `id_7f0901d1`. Those names are unclear. They look like hex forms of the current numbers rather than descriptive names, and the layout probably has better ones such as `ivMineAbout` or `ivMineSetting`, since the binding exposes fields with those names. I map each case to the id that carries the same value it has today, not to a guess from a binding name. That keeps every row opening the screen it opens now. Renaming the IDs is a separate job that touches the layout XML as well.

The switch in `onClickCallback` only compiles if these R.id fields are compile-time constants. That holds in an application module but not in a library module. I still need to check which kind of module this is. If the fields are not final, the switch has to become an if/else chain. I also need to confirm that each named resource actually exists in the R class with the value the literal has now, especially the drawable and the two strings, so nothing shifts. The goUserCenter call and the logged-in observer path stay as they are.

Behaviour must not change, so any test should pin that down. When logged out, the screen shows the default head and name. The version line reads the label, three spaces, then the version name. Tapping the title back button finishes the screen. Each of the six rows opens its current destination: about, feedback, user center, privacy, service info and settings.